Deleting a member from the member list sometimes removes the wrong entry. If the list changes before the server confirms the deletion, the stale index removes a different member. The member actually deleted should be the one dropped from the list.

Right now the delete handler reads the member at `position` to get HY_ID and then, inside the asynchronous success callback, calls `memberlist.remove(position)` when the response code equals "01". That index is captured when the request is built. By the time the response arrives the list may have been refreshed, reordered or shortened by another delete. Then the index points at a different member, or it may be out of range. The fix is to capture the `MemberListModel.ResultBean` itself as a final local when the request is built. I take HY_ID from it and remove it by object in the callback, so the entry that goes is the one sent to the server.

Removing by object relies on `equals`. If ResultBean doesn't override it, reference identity applies, which is what I want as long as the list still holds the same instance. If the list has been replaced by freshly parsed objects, `remove` probably just returns false and nothing is removed, which beats removing the wrong one. A test should delete one item, change the list before the response arrives, and check that only the targeted member is gone.